The special shop screen crashes or misbehaves when it gets the map collected for it: SpecialShopView casts that map to a linked, insertion-ordered map, but the supplier hands back a plain hash map. Shop entries should arrive as an ordered map so the cast works and the listing order stays stable.

TaskDequeCollector is a Supplier keyed on `kind`. For kind 2 it returns a fresh HashMap, and for every other kind a LinkedList. The map it produces is probably what SpecialShopView receives, and that view casts it to LinkedHashMap. A HashMap is not a LinkedHashMap, so the cast would fail at runtime. Even without the cast, the view would lose the order in which entries were collected. The simplest fix is to supply a LinkedHashMap for kind 2. It is still a HashMap subtype, so any caller that expects a Map or a HashMap keeps working. I would rather do that than loosen the cast in the view, because the view apparently relies on insertion order. I'll update the class comment to say why kind 2 must be linked.

The other kinds keep returning LinkedList unchanged. I still need to look for any other callers using kind 2 that might depend on the concrete type. A test should check that get() for kind 2 returns a LinkedHashMap that keeps insertion order, and that other kinds still return a LinkedList.